The check-in web URL breaks for some passengers. Last names are put into the query string exactly as entered, so a name containing spaces, apostrophes, ampersands or non-ASCII letters can corrupt the query or split into extra parameters. Separately, the trailing methodMbopApp parameter is always joined with "&", which yields a malformed URL when the base URL has no query string yet. Both cases should produce a well-formed URL that the check-in page can read.

Today both lastName branches in CheckInUrlBuilder append checkInObj.getLastName() raw into the StringBuilder: the default one and the one for types starting with Keys.getTypeD(). A name like "O'Brien", "De La Cruz" or "Smith&Jones" therefore lands in the query unescaped, and an "&" or "=" in it would be read as a parameter separator. At the end, "&methodMbopApp=nativeAppCommunication.sendMBPData" is appended unconditionally, and the comment notes this happens whether or not any validated parameters were added. Probably some path leaves checkinWebUrl without a "?", and then the result has "&" where a "?" belongs.

I want one small private helper that calls URLEncoder.encode with "UTF-8" so both branches share it. The checked UnsupportedEncodingException can't really occur for UTF-8, so I rethrow it as IllegalStateException rather than making callers handle it. I wrap the value in String.valueOf so a null last name becomes "null" as it does today rather than throwing. URLEncoder turns spaces into "+", which is form encoding; that should be fine for a query value but still needs a check against what the check-in page decodes. For the separator I choose "?" or "&" by whether the URL already contains "?". Tests should pin an encoded name with a space, an ampersand and an accented letter in both branches, and the final URL both with and without an existing query string.